In the education section's local list, deleting a story does nothing: the file stays on the robot. Education shows the robot's story folder, so a delete there should remove the file from that same folder. Also, re-listing sometimes gets cut off by an earlier listing's timeout.

Right now the delete branch in LocalFragment sends only LISTEN_STORY to DELETE_DIR_STORY. Every other type, education included, falls through to DELETE_DIR_MUSIC. Education lists the story folder, though, so the delete goes to a folder that doesn't hold the file and nothing happens. The fix is to group LISTEN_EDUCATION with LISTEN_STORY in that condition. I'd rather do that than tie the delete path to whatever folder the listing used. That would be tidier, but the listing code needs a look first, and the two-way check is small and clear. I'll leave a comment saying education lists the story folder.

Separately, initData arms a 5-second timeout through myHandler and runnable. If a listing starts while an earlier one is still pending, the old callback can fire in the middle of the new listing and mark it failed. So initData should call removeCallbacks(runnable) before resetting init_data_complete. A test should open local in education mode, delete a story row, and confirm the file is gone from the story folder.